The back-press confirmation in AddScheduleItemActivity builds its dialog through an unclear type and single-letter method calls, so it is hard to read or maintain. The dialog code should use the standard support-library AlertDialog builder API, while showing the same message, buttons, listeners and button placement.

Today the activity keeps a field of type android.support.v7.app.l.a_2. On the first back press it fills that field by calling b with the message "确定放弃操作?", then b with "确定" and the confirm listener, then a with "取消" and the empty listener. Every press after that reuses the field and calls c. Since these names say nothing, I map them to AlertDialog.Builder: setMessage, setNegativeButton for "确定", setPositiveButton for "取消", and show.

The key point is the button slots. The second b takes a label and a listener, so it is setNegativeButton, not a second setMessage, and a is setPositiveButton. This leaves "确定" on the negative slot and "取消" on the positive slot, which looks backwards. I keep it anyway so the button order and which listener each button fires do not change. Keeping the cached builder and the null check also keeps one builder across repeated presses. A test should check the message text, which listener each button calls, and that the builder is built only once.